The sync content screen is hard to read and maintain. Its layout code builds the box, column and row measure policies, and draws the tri-state "Select all" checkbox, through calls and types with unclear short names. Nobody can tell at a glance what each call does or what kind of value each local holds. I want those spots to use the standard Compose layout, checkbox, alignment and toggle-state names that match what they do. The screen must behave exactly as it does now. The surrounding screens are getting the same treatment, so the code should read the same way across them.

Right now the `SyncContent` lambda builds its tree by hand. It gets a box measure policy from `v.o_2.e(Y.b_2.u, false)`, column policies from `v.r_2.a(v.j_2.c, …, c, 48)` and `v.r_2.a(v.j_2.c, Y.b_2.C, c, 0)`, and a row policy from `v.P_2.a(v.j_2.a, row, c, 48)`. The alignment locals are typed `Y.g_2` and `Y.h`. The select-all control is drawn by `J.V_2.c(toggleState, onToggleAll, null, false, null, null, c, 0, 60)`, and its state is an `E0.a_2` picked from `On`, `Off` or `Indeterminate`. It works, but none of these names says what the call is. That is the whole problem: reading the code means guessing what each call does.

Judging by the argument shapes and the constants, these are the standard Compose entry points. An alignment plus a propagate flag gives a box policy. A vertical arrangement, a horizontal alignment, the composer and a flags int give a column policy, and the row takes the mirror set. A toggle state, an onClick, an optional modifier, an enabled flag, colors, an interaction source and the default mask make up a tri-state checkbox. So I plan to call `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `CheckboxKt.TriStateCheckbox` directly. I will type the locals as `Alignment.Horizontal`, `Alignment.Vertical` and `ToggleableState`. I could leave the calls alone and only add comments, but that keeps the real API hidden, and comments drift. The other screens being cleaned up at the same time take the library names, so doing it here keeps them consistent.

I keep every argument exactly as it is: the same `Y.b_2` alignments, the same `v.j_2` arrangements, the flag values 48 and 0, and the trailing `0, 60` on the checkbox. The replace-group keys, such as `-1030247043`, `-1029531811` and `-2084215721`, stay with their branches, as the comment there asks. Only the names of the calls and types change. Composition structure, slot use and recomposition should be identical. One thing still needs checking: `Y.b_2.D` and `Y.b_2.A` have to be assignable to the new local types, and `v.j_2.c` and `v.j_2.a` have to be accepted where the column and row policies expect arrangements. If any of them is typed more narrowly, or under a different name, it won't compile and I will have to look into it.

The toggle state needs care. The ternary tests `allSelected` before `noneSelected`, so an empty tab gives `On`, and a partial selection such as 3 of 5 gives `Indeterminate`. I am only renaming the enum here, so that order stays as it is. The cached `toggleAction` is keyed on `onSelectAll`, `streamType` and `allSelected`, and I leave that untouched too. The label still reads "Select all (" plus `items.size()` plus ")".

The remaining unclear calls, such as `V2_2.b` for the text, `androidx.compose.foundation.layout.c_2`, the `d3_2.a` typography local and `Updater.set`, stay as they are in this file for now. New imports come with the change: `BoxKt`, `ColumnKt`, `RowKt`, `CheckboxKt`, `Alignment` and `ToggleableState`. Old imports need a check for any that become unused. The sibling screens (channel card, sheet content, home content) get the same box, column and row substitutions. I should confirm they compile against the same types, so the whole set builds together.

A test should pin down that behaviour is unchanged. With all items selected, the checkbox shows On. With none selected it shows Off, and with a mix it shows Indeterminate. An empty tab shows On. Tapping it calls the select-all handler for the current stream type. The label shows the current tab's item count. A screenshot or semantics check of the box, column and row layout would catch any change in alignment or arrangement.